The create-group screen no longer fits the rest of the app. PhysicianHomeActivity.programList is now a keyed collection rather than a plain list, so the treatment-type spinner cannot be filled the way it was. The same screen can also crash if Android reports a spinner selection without a row view. The screen should build again, offer the same programs, and survive both cases.

setupTreatmentSpinner fills a ProgramTypeSpinnerAdapter from PhysicianHomeActivity.programList.toTypedArray(). Since programList is now keyed, probably mapping ids to ProgramType, the array has to come from its values. I take the values rather than rebuilding a list at the call site, so the spinner still shows whatever the collection holds when the screen is created. Its order now follows the map's iteration order, which I still need to check in PhysicianHomeActivity. The listener's onItemSelected declares view as a non-null View. Android can pass null there, for example on the first automatic selection before the row is laid out. Kotlin would then throw before reaching the code that sets programId, so I make the parameter View?. The body only reads adapterView.adapter.getItem(position) and never touches view.

The findViewById calls for spTreatmentType and edtGroupDescription now seem to give nullable results, so I add !! where they are assigned to non-null Spinner and AppCompatEditText. Both ids are in this screen's layout, so failing at once is clearer than carrying null checks through. A test should pin down that the spinner lists every program in programList, that programId is set on the initial selection even with a null view, and that a description of only spaces still counts as empty.